In the SMS click handling of AduuWebViewClient, the local array that holds the split "number,body" content is named `Contents`. A capitalized local name reads like a type and breaks Java naming conventions. It should follow the lower camel-case style now being applied across the SDK's adapters, with no change in behavior.

When clicktype is "4", the handler splits clickcontent on the first comma with a limit of 2, into a variable called `Contents`. If there are at least two parts, it builds an ACTION_SENDTO intent with a "smsto:" URI from the first part and puts the second part in "sms_body". The only problem is the name. An uppercase local looks like a class reference. That stands out next to the other renames happening across the SDK, such as jsonObject2 becoming ad and mapar becoming mapParts.

I'll rename it to `contents` everywhere it appears in that block. The split limit, the length >= 2 guard, the intent construction and the surrounding try/catch stay exactly as they are, so a body containing extra commas still stays intact. The name is local to the block, so no other code depends on it. No new test is needed, but any existing check of this click path should still see the same smsto number and sms_body.